The click listeners for the library video row's download controls have swapped names. The one on the download button is called "cancel", and the one on the downloading indicator is called "download". Their names should say what they actually do, so nobody rewires them wrongly. Behaviour should stay exactly as it is.

In the library view holder's bind code, downloadVideoButton gets a HolderCancelClickListener. Its documentation describes the download button, which switches the row to the downloading look only if isVideoSaved returns true. downloadingLayout gets a HolderDownloadClickListener, which puts the row back to its not-downloaded look before the removal callback runs. The wiring itself is right. Only the class names point the opposite way. Someone reading the bind method would probably think the views are crossed and "fix" them by swapping the listeners. That would really break the row.

So I rename the classes to describe their actions: one starts a download, the other stops it. Each stays attached to the same view, and no logic changes. Swapping which listener goes on which view is the wrong move, because their bodies already match their views. The class files get new names with the classes. Any other places that construct these listeners still need a look. A test should confirm that tapping the download button still starts the saved-state download flow and that tapping the downloading layout still stops it and resets the row.